The screen-tapping helper that tests in the me, order, information and shop packages rely on lives in the shop test support class. It is a general tool, not a shop concern. It should sit beside the shared row and click-guard code in com.smart.carefor.ui, so every screen test can tap views the way a finger does without borrowing from shop test support.

Today ShopTestSupport.touch opens the click guard in Rows. It then asks the target to bring its rectangle on screen, so only scrolling containers move, and idles the main looper. If getGlobalVisibleRect finds nothing visible, it returns quietly. Otherwise it dispatches ACTION_DOWN then ACTION_UP at the centre of the visible rect through the root view and idles again. It already depends on Rows for the guard, so keeping the tap in the shop class splits one behaviour across two places. I move it into Rows as a shared tap and delete it here, leaving seed and the backend helpers alone.

Every caller switches to the Rows tap and adds the import. The silent return on an off-screen target is the weak spot. In MyImprovementPlanActivityTest, tapping the hidden iv_sport and asserting no activity started proves little. That check becomes a direct assertion that the picture is not shown. The remaining tests should keep pinning the results of real taps: started intents, pager positions, result extras and backend calls.